The protection (love) dialog reports its result through the mucus selection listener. A protected/unprotected choice therefore reaches callers as if it were a mucus choice. Give the love dialog its own callback, so each dialog's result goes through a listener that matches what it means.

NoteProtectionDialogFragment keeps a MucusSelectionListener as its callback. In onDismiss it calls onOptionSelected with selectedOption, where 2 means protected, 3 unprotected and 0 nothing chosen. The mucus listener now exposes onMucusChanged with its own value meanings (1 sticky through 4 watery, 0 none), and the mucus dialog uses it. Because 2 and 3 mean different things in the two dialogs, one shared contract is misleading. Sharing it also means the old onOptionSelected call probably no longer compiles. The cleanest fix is a separate LoveSelectionListener with onLoveChanged, documented with the love value meanings.

The import, the callback field, setCallback and the dismiss call all move to the new type. The value semantics and the 0 reported on a plain dismiss stay the same. Every caller that passes a callback to this dialog must now implement onLoveChanged instead of the mucus method, and those callers still need a look. A test should check that picking protected reports 2 and unprotected reports 3 on dismiss, that closing without a choice reports 0, and that the mucus dialog still reports through its own listener.